Reaction texts hold emoji as codes, with the emoji set between ":" and "!:". Today the app has no way to turn such a text into something displayable, so the codes show as raw markup. Callers need a single helper that takes a text view, the text, a pixel size and a quality flag, and returns display text with each code replaced by its emoji, drawn at the requested size.

The class holding this, PluginExceptions, today only has a private constructor and a helper that throws for fields of goldenMask missing from seenMask. Nothing converts emoji codes, so callers that take a text view, text, size and a high-quality flag have nothing to call. The emoji inside a code are ordinary text. So I won't look up drawables or image spans. I will strip the ":" and "!:" delimiters and put an AbsoluteSizeSpan of the given size on the emoji, with SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to it does not pick up the size. The text view and quality flag then change nothing, and I'll say so in the doc comment so no one expects them to matter.

I'll match with the precompiled pattern ":(.+?)!:". Scanning with a Matcher, I copy the text between matches as it is and append the tail after the last match. The lazy quantifier makes two adjacent codes stay separate instead of merging into one. Edge cases are a text with no codes, which comes back unchanged and unspanned; an empty ":!:" style code, which does not match because the group needs one or more characters; and a ":" with no closing "!:", which stays literal. A test should check the output string and the span count, bounds and size for these cases, including a code at the very start and at the very end.